When SysML part nodes are printed as object diagrams, the "name" attribute comes out as a bare token, not a quoted string literal. The result is not a valid string value in the OD output, so it cannot be parsed back or compared reliably. The name should be printed as a quoted string, in the same way for every node type that prints it.

In SysMLParts2OD, several visit methods print the name attribute with printAttribute("name", String.valueOf(node.getName())). That writes the raw name into the object diagram. Since name is a String field, the OD syntax expects a string literal, so a name like Engine shows up as an unquoted identifier. Any reader of the output would treat it as a name reference or reject it. The same pattern appears in four places, each right after the sysMLIdentifier handling and before the sysMLCardinality block, so all four need the same fix.

I'll wrap the value in double quotes at each call site rather than change printAttribute, because that helper probably also prints non-string values, and quoting there would break them. One edge case: a name that itself contains a quote or backslash would produce a broken literal. Escaping is not done here, so that is worth looking into separately. A null name would now print as "null" in quotes. A test should print a part usage with a simple name and check that the output contains name = "X" with the quotes, for each of the four node kinds.